Several types used by the shared callback holder have names that say nothing true about what they do. The exception raised for an unsuccessful HTTP response is named as if it were a parcel-reading failure. The response object is named like a chain, and the future it completes is named like a request step. The two keyframe animations and the toolbar's menu presenter and its callback carry request-style names too. This misleads anyone who catches these errors or follows the code. Behaviour must stay exactly as it is, but each of these types should have a name that matches its role.

Right now `MultiHolder` is one class that serves many callbacks, and `kind` picks the behaviour. Three of its paths use types whose names do not match their jobs. The animation factory looks at the first keyframe. If `isStatic()` is true it builds a `RequestHook(1, list)`, and otherwise a `ListAnimation(list)`. `prepareMenu` reads `toolbar.a_5.t` as a `RequestBuilder` and asks `isOverflowShowing()`. The class also implements `RequestFactory`, which is really a menu presenter callback. `completeWith(HttpCall, HttpChain)` checks `result.raw.isSuccessful()`. On success it passes `result.body` to a future typed as `RequestStep`, or resumes a continuation with it. On failure it wraps the result in a `ParcelReadException`.

The trouble is only in the names, and it has real cost. Someone handling a failed call has to know that `ParcelReadException` means "the server answered with a non-successful status". Nothing about parcels is involved. An `HttpChain` that carries `raw` and `body` is plainly a response. The future being completed is a response future. One animation moves along a path and the other is built for static point keyframes. The toolbar field holds an action menu presenter. I am renaming all of these to what they are: `PointKeyframeAnimation`, `PathKeyframeAnimation`, `HttpException`, `HttpResponse`, `ResponseFuture`, `MenuPresenterCallback` and `ActionMenuPresenter`. I am also updating the comment about the failed response so it names the new exception.

I could add well-named subclasses or wrappers and leave the old types in place. That would give every concept two names, and callers would have to guess which one to catch or which one to implement. A type check or catch against one name would quietly miss the other. A straight rename keeps one name per concept, and the compiler finds every place that uses it. So I am renaming everywhere rather than aliasing.

None of the logic changes. The animation factory still calls `get(0)`, so an empty list still throws, as the comment warns, and only the first keyframe decides the type. The `1` passed to the point animation stays. In `completeWith`, kind 3 still completes the `CompletableFuture` payload through `FutureCompleter.complete` or `completeWithError`, and every other kind still resumes the continuation. Failures still go through `Failure`. The exception is still built from the whole result, so callers can still reach the response from it. `prepareMenu` still skips `toolbar.G.onPrepareMenu` while the overflow is showing.

The renames go beyond this file. The class declarations themselves change, and every import and use across the project has to follow. `EnumMapTypeAdapter` is one such place: it now implements `CallAdapter` instead of `ResultObserver`, since that interface is renamed as part of the same cleanup. Other places that construct or catch the old exception, or that refer to the response, future, animation or presenter types, probably need the same update. I still need to search for each one, including any reflective or string-based lookups that the compiler would not catch.

Tests should fix the behaviour in place under the new names. A non-successful response on the kind 3 path should complete the future with an `HttpException` that holds the response. The continuation path should resume with a `Failure` wrapping the same kind of exception. A successful response should deliver the body on both paths. A static first keyframe should produce the point animation, and a non-static one the path animation. `prepareMenu` should not forward to the menu host while the overflow is showing.